In FileChooserClient's file-chooser handler, a local alias `act` just copies `activity`. It adds an extra name that means the same thing, so readers have to stop and check whether it differs. The code should use the activity property directly and keep behavior unchanged.

Right now the file-chooser override opens by copying the constructor property `activity` into a local `val act`. It then uses `act` in two places: to call startActivityForResult with request code 12122, and as the context for the "Cannot Open File Chooser" toast when ActivityNotFoundException is caught. `activity` is a read-only `val` on the class, so the alias brings no stability or smart-cast benefit. It is just noise. I'll drop the local and refer to `activity` at both call sites. Behavior stays the same, as do the request code, the early return on missing storage permissions, and the choice to null `fileCallback` before returning false.

This belongs with the naming cleanup going on elsewhere, such as renaming `cursorString` and the hash-set variables, so I'm keeping it purely mechanical. No logic change means no new test is strictly needed. Any existing check should still see the chooser launched with code 12122, and a toast with `false` returned when no activity handles the intent.